Binding classes reach image loading through several differently named ImageLoader packages and entry points. This file imports the loader from imageloading and calls loadImageUrl and loadImage. It should use the shared image loader with its single loadImage entry point, so that every binding loads images through one consistent API.

In ClearableInputImageBinding the loader is imported from imageloading. When hintDirty is set, it loads the hint URL into iconView through loadImageUrl. When iconDirty is set, it calls loadImage with the view, a null, the viewModel and a run of nulls. Other bindings are moving to image.ImageLoader and calling loadImage everywhere, including the two-argument view-plus-URL form in ItemSettingsBindingImpl. So I switch the import to image.ImageLoader and rename the hint call to loadImage(iconView, stringAttr). The long-argument icon call already uses loadImage, and its arguments stay as they are.

The order of the two loads should not change. The comment says the model load runs second on a full pass, so it wins on iconView. I still need to check that the shared loader has a two-argument overload with the same semantics as loadImageUrl, including how it handles a null URL. A test should pin down that the final icon on a full pass comes from the model load.